Several local variables and parameters have misleading names. In the about screen's credits setup, the local adapter carries the "m" prefix the project reserves for member fields, so it reads like a field of the fragment. Elsewhere, a connection to the submit page is called a reply connection, a dark-theme flag is called night even though it also covers amoled, and adapter methods use a bare index name. Each name should match what the thing actually is, so readers are not misled. The about screen and every other feature should behave exactly as before.

Right now the fragment builds its credits list by creating an ArrayAdapter of strings in a local variable named mCreditAdapter. It then appends one title per library (Butterknife, Circle Image View, Jsoup, and so on), each followed by its matching Notice. Finally it passes the adapter to mCreditList through setAdapter, after a non-selectable header view has been added. The adapter is never stored on the fragment. It lives only inside this method, yet its name follows the member-field convention used by real fields such as mCreditList.

That mismatch is the problem. A reader who sees the "m" prefix will look for a field declaration or wonder whether the adapter is reused elsewhere, and it is not. The same sweep finds similar naming drift in other classes. A Jsoup connection to the "/submit" page is called replyConnection. A flag that is true for both "night" and "amoled" is called nightTheme. A map key described as a feed type is named feedId. Adapter methods and a post-sorting helper take a bare int i where the value is a row position. A 72-hour cutoff timestamp is named dateTh and unixTh.

I will simply rename the local to creditAdapter and update its uses: every add call and the setAdapter call. One option would be to promote the adapter to a real field so the prefix becomes accurate. Nothing reads the adapter after setAdapter, though, and keeping it local keeps its scope honest. mCreditList really is a field, so it keeps its prefix. In the other files I apply the matching renames: submitConnection, darkTheme, feedType, position, cutoffDate and cutoff. Each stays a pure rename. The "night" versus amoled background choice inside the dark-theme branch keeps its current logic, and the cutoff value is computed exactly as before.

The main thing to be careful about is the comment above the credits block. Each adapter entry must stay paired with its Notice and in the same order, because onItemClick looks notices up by row. A rename touching every add call must not reorder, drop or duplicate any of those calls. It also must not touch the header registration that precedes setAdapter. Beyond that, a compile is the real guard: any use I miss will fail to build rather than misbehave. I should still search the project for other leftover references to the old names in any of these classes.

No new behavior needs pinning, so a test should confirm nothing moved. The about list shows the same titles in the same order with the header unselectable, and tapping a given credit still opens the notice for that same library. Comments still render with the same dark-theme backgrounds and vote icon tint, and the submit flow still fetches the fnid value.